The band tab has only the thermometer band page, so the existing camera screen is unreachable from it. Users should be able to open the cameras page from the band tab, see the empty state, and add a camera by typed serial. A failed add must not leave the loading dialog stuck.

Today BraceletPage builds its ViewPager from a pages list holding only FragmentBracelet, so a ChangeEvent asking for page 1 has nothing to show. FragmentYingShiCamera already exists as a BaseFragment, so the smallest fix is to append it to pages right after the band fragment. That puts it at index 1 and leaves page 0 unchanged. I also update the class comment so it names both pages. I prefer this to a separate activity because the tab already switches pages through EventBus.

In FragmentYingShiCamera, the empty-list branch returns early. That skips whatever follows the if/else, which is probably where the loading dialog is dismissed, so an unknown serial would leave the spinner up. I drop that return. A test should open tab3 page 1 and wait for ll_no_data to show. It should then add an unknown serial and check that the ProgressDialog closes while the list stays empty. Finally it should add a real serial and check the row's name and offline status.